HistoryStoreProvider implements an unclear interface, a.a.b_2, through an opaque b() method that returns a bare Object. It should implement the ordinary dagger Factory contract, exposing get() typed as HistoryStoreImpl, so callers and generated code get a properly typed provider like the other providers.

Today HistoryStoreProvider is a shared singleton implementing a.a.b_2<HistoryStoreImpl>. Its b() override delegates to create(), which builds a new HistoryStoreImpl on every call, but b() is declared to return Object. Callers therefore get an untyped value and have to cast. The neighbouring providers, such as SessionPrefsProvider and SclubApiFactory, are moving to dagger.internal.Factory with a get() method, so this class should match them. I'll import Factory, implement Factory<HistoryStoreImpl>, rename b() to get() and narrow its return type to HistoryStoreImpl.

create() and the singleton instance stay untouched. get() still returns a fresh object per call, so nothing is cached, and the class comment must say get() instead of b(). Anything that still calls b() on this provider has to move to get(), and that probably needs a search. A test should check that get() returns a non-null HistoryStoreImpl and that two calls return distinct instances.